The test-case execution test drives the bug form by hand. It builds the submission screen, waits for its fields, then scrolls the field list row by row to type text and pick a severity. The bug submission tests already drive the same form through their own private helpers, so the two copies can drift apart. The execution test is also hard to read. The execution test should fill the form the same way the submission tests do, so a change to how the form is driven only needs making once.

Right now the execution test builds a BugSubmissionActivity from the started intent with Robolectric. It waits until the adapter of the fieldsRv RecyclerView has items. Then it loops over positions 0, 2 and 3, scrolling to each one, idling the main looper and setting the inputEt text. Afterwards it finds the RadioGroup in row 1 and clicks the "high" option. BugSubmissionTest does the same work in private helpers: open, row and type. Those are private to that class, which is why the execution test has its own copy.

I'll move those helpers out of BugSubmissionTest to the top of its file as internal functions. The opener becomes an extension on StubServerRule, because it needs the rule's await, and the execution test imports all three. I could instead give the execution test a local helper, but that would still leave two copies. The row doc comment currently describes one specific field order. I'll say that order belongs to a cycle's form, since a caller reaching row 1 for severity from the execution flow is probably using a different layout. That still needs a look against the form's real fields. In BugSubmissionTest, the calls to open become stub.openBugForm.

One behaviour shifts. The shared row helper idles the main looper for 50 ms after scrolling, where the old loop called ShadowLooper.idleMainLooper(). The execution test now also fills rows in position order, 0 through 3, so severity is picked before rows 2 and 3 are typed. The view holder for each row is fetched after its own scroll, so this ordering should be harmless. The test should still pin down the same outcome: the form finishes after submit, and its result intent is handed back to the execution screen, which then lists the reported bug.